The live room screen still reads the signed-in account through the old `Utils.getLoginUser()` accessor. It uses this for the Huanxin login credentials, the room id in the `LiveInfo` it registers with the message service, and the fallback chat room id. The project is moving every caller to the current-user accessor, so this screen should read the same account data that way and behave exactly as before.

Today `LiveRoomFragment` calls `Utils.getLoginUser()` in three places. `loginHuanxin()` uses its `userId` and `token` for `EMClient.getInstance().login`. The live-info setup sets `liveInfo.roomId` from its `userId`. When `liveDetailInfo.roleId` is neither "1" nor "2", the chat room id comes from its `chatRoomId`. The other call sites in the codebase are switching to `Utils.getCurrentUser()`, and the whole sweep is a rename across the app. It also touches preference helpers (`setString`→`putString`, `getInstance`→`getDefaultInstance`) and a logging method. So the plan is to swap each call here one for one, without reworking this fragment.

I keep the logic exactly as it is. The role check, the empty-string concatenation for `chatRoomId`, and the fact that `courseId` comes from `EMClient.getInstance().getCurrentUser()` all stay. I add no null guard, because this code never had one. Still, I should confirm that `getCurrentUser()` returns the same object with the same `userId`, `token` and `chatRoomId` fields, and that it is null under the same conditions. If the old accessor still exists, I should also grep for leftover callers. A test should check that Huanxin login receives the current user's id and token, and that `roomId` and the fallback `chatRoomId` carry the same values as before.